In PlusAPM, and in the related meter class, some parameter and local names say nothing about what they hold. The long passed to `delete` is called `l`, and the message-argument array is called `object`. Readers have to guess what these values mean. The names should describe their role so the code is easier to follow, with no change in behavior.

At present `delete(long l)` passes `l` to `super.delete`, to `deleteAll` on the PLUSASAPMACTION set, and to `deleteAll` on the $PLUSATRASSET set. The name tells nothing about the value. It is the access-modifier flag that the framework uses to control permission and validation checks during deletion. I am renaming it `accessModifier` in the signature and in all three calls. In the secondary-PM check, the array given to MXApplicationException for "deleteSecondaryPM" is named `object`, which is generic and easily confused with a type name. `params` says what it is. The neighbouring `copy` override in PlusAPMMeter has the same long named `oldKey`, which is misleading, so it gets the same `accessModifier` name to keep things consistent.

This is a local rename only. Parameter names are not part of the override contract, so callers and subclasses are not affected. The value has to reach every delete call unchanged, and the message key and argument must stay as they are. Existing delete and copy tests should pass unchanged, which confirms that the cascade to actions and TR assets works as before.